Several island-generation classes carry leftover clutter: temporaries assigned only to be returned, a never-referenced constant, unused locals, and redundant lambda-capture copies. In ReefDecor's column lookup, the switch result sits in a throwaway local. The cleanup should leave generated terrain exactly the same.

In ReefDecor, the column lookup builds its result with a switch over p.zone(). The FLAT arm returns a coral or sand Column, and the later arms pick a top such as GRAVEL or SAND. That result goes into a local named column, which is returned on the very next statement. The local adds nothing. It never gets checked, changed or logged. Returning the switch expression directly reads more clearly and matches the same tidy-up in the other classes. That tidy-up covers IslandShape.randomRange, the MixRules search result, the dead gap and len2 locals in IslandLinks, the unused constant in IslandGroupLayout, and the finalFloorAt copies in TropicalIslandStructure. floorAt is already effectively final, since it is never reassigned.

Behaviour can't change. Every arm of the switch, and every branch inside an arm, still yields a Column, so the switch still covers every case. The noise samples and their order before the switch stay untouched. No new test is needed. Existing worldgen or snapshot tests should show that the same seed produces the same columns, and that is enough to confirm the cleanup changed nothing.